The chat remote cannot clear a peer device's nickname or withdraw a published time zone, because both calls insist on a non-null string. Callers need to pass "no value" so that removing a nickname or an unknown zone reaches the server.

Today `ChatRemote.renameDevice(group, device, name: String)` and `publishLocale(tz: String)` both take non-null strings, and both default to returning false. `publishPhone` already accepts nullable `name` and `model`, so the interface has a precedent for "absent" meaning unset. Without that here, a caller that wants to drop a nickname or has no zone has to fake one with an empty string, or skip the call and leave stale data on the server. The simplest fix is to make both parameters nullable, matching `publishPhone`. I prefer that to adding separate clear methods, because that would double the surface for the same request.

Every override has to take the nullable type too, or it will no longer override, so I still need to check the implementations, probably `HttpChat` and any test fakes. How the HTTP layer encodes null, whether as an omitted field or an explicit JSON null, needs a look there. Tests should check that the default still returns false, and that a null name or zone reaches the wire distinct from an empty string.